LabeledTabView schedules its delayed refresh through a runnable named ForecastView2. The name reads like another view class rather than the job the runnable does, which is updating the weather panel, and that makes the refresh path hard to follow. The wanted outcome is a runnable whose name says what it does, in line with the other widgets whose delayed-refresh runnables are being renamed. Behaviour must stay the same.

Right now LabeledTabView posts a ForecastView2 instance on a new Handler with a 350 ms delay. It does this in two places: at the end of the construction path and in refresh(). ForecastView2 is the Runnable that fills in the panel. Its name reads like a sibling view class, so anyone reading refresh() could think a second view is being built. Other widgets have the same pattern, for example YearView with StripRefresher and CalendarCardView with CalendarCardRefreshTask, and those are getting descriptive names as well. So I'm renaming this runnable to WeatherPanelUpdater. The class is probably in a separate file that needs the rename too, and I still need to search for any other references to ForecastView2.

This is a rename only. The 350 ms delay stays. new Handler() still binds to the calling thread's Looper. Repeated refresh() calls still queue separate runs and don't cancel pending ones. The entries local stays as well. I'm not folding the two post calls into a helper, because that goes beyond a naming cleanup. A test only needs to confirm that the project compiles and that a refresh still updates the panel about 350 ms after construction.